The screen that lists AWB numbers added to a DRS behaves badly when loading fails. If the stored-procedure call fails and returns nothing, the count labels and the list loading can crash on a null result. When there is no network, or the query throws an SQL error, an adapter from an earlier load can stay on screen, showing stale rows as if they were current. All of these cases should be treated the same as "no data": labels show 0 and the old list is cleared.

Right now the background task sets upflag to true and calls FillValues. FillValues clears the flag first and sets it back to true only when the query returns no rows. In onPostExecute, a true flag removes any earlier adapter. Two other paths leave the flag false. One is the no-network branch, which only shows a message. The other is the SQLException catch. In both, the old adapter survives. Separately, c1.SelectSP can return null on failure. The count method calls rs.next() without checking, and so does the list loading, which calls last() and getRow(). Each of these throws a NullPointerException.

The simplest consistent fix is to make every path with no usable data end with upflag true, so that the existing cleanup in onPostExecute handles it. So I set the flag in the no-network branch and in the SQLException catch. I also guard against a null result set right after SelectSP in FillValues, setting the flag and returning early. In the count method, I test for null before calling rs.next(), so the labels fall through to the 0 branch. I could add a separate error state, but the adapter removal already does what I want, so a second mechanism would just duplicate it. I'll also update the comments on the flag to describe the new meaning.

Edge cases are a null result, an exception partway through filling the arrays, and offline use after a successful load. A test should cover three cases: a stubbed SelectSP returning null, an SQLException, and no network. Each should clear the list without crashing, and the labels should show 0 when there is no row.